Several activities carry dead locals and imports: a `SharedPreferences.Editor` created but never used, an SDK version read from `Build` and never consulted, and an unused `Build` import. They trigger IDE and lint warnings and mislead readers into thinking settings get written or API levels get checked. Clean them out without changing behavior.

In Clock, `onCreate` reads settings from `cube2settings` but also calls `prefs.edit()` into an `editor` that is never committed or used. A reader might assume something is being saved. In the live-wallpaper button handler, `sdkVersion` is assigned from `Build.VERSION.SDK_INT` inside the try block, but nothing branches on it. The intent always gets `ACTION_CHANGE_LIVE_WALLPAPER` regardless. Once that local is gone, `android.os.Build` has no other use in the file as far as these lines go, so the import should go too. I could add a real version check instead, but that would change behavior, and the current code plainly doesn't rely on one.

The same leftover pattern appears in Sun and Selection, plus unused `ImageView` lookups in Selection and unused `RelativeLayout` lookups in Privacy, so I'll clean those alongside. `prefs.edit()` and `findViewById` have no effects that matter here. No test should change; the build should compile and the wallpaper chooser should still launch as before.